The splash screen gets the stored user info by casting a repository field to the course repository type and using an unclearly named subscribe call. If that field holds any other type, the splash screen crashes with a cast error instead of routing the user. The splash screen should read user info straight from the repository's user-info source and subscribe in the usual lifecycle-aware way.

Right now SplashActivity takes `((SplashViewModel) getViewModel()).repository.api`, casts it to CourseRepositoryViewModel, and calls `getLiveData().d(this, new SplashObserver(this, 0))`. It subscribes to `resultLiveData` with the same `d` call. That ties the screen to the concrete type behind a generic field, and any other implementation throws a ClassCastException at startup. The splash repository already has a `userInfoDao` with a typed `getUserInfo()`, and SplashObserver, HomeViewModel2 and ContentViewModel now read user info through that same path. So I'll point the first observer at `splashRepository.userInfoDao.getUserInfo()` and use the standard `observe(owner, observer)` for both subscriptions. Once that's done, the CourseRepositoryViewModel import is no longer needed. I could keep the cast and just guard it, but that would leave two ways to reach the same data.

Observer mode 0 still receives the user-info stream and mode 1 still receives results, so routing should not change. The error-state wiring with SplashHandler stays as it is. I'm swapping the `handler.SplashHandler` import for `app.flow.UiEventHandler`, though, so I need to check that SplashHandler still resolves. I'm also adding a public zero-valued constant, NONE. A test should start the splash screen against a repository whose DAO is not a CourseRepositoryViewModel and confirm there is no cast failure. It should also confirm that a user-info emission reaches observer 0.